The self-scan screen has several small robustness problems. If reloading the cart fails, the loading indicator stays on forever. Checking the loyalty card more than once piles up duplicate subscriptions that keep updating the card. When a product has a minimum quantity for the discount price but no positive maximum, the price calculation divides by zero. Manual store changes are counted toward the change limit, but nothing records when that counting period started, so the limit cannot be reset over time. All four should behave correctly.

In SelfScanViewModel, the cart reload chain calls state.doneLoading(token) only in doOnNext. An error goes straight to emitError and the token is never released, so the spinner stays. Adding a matching doOnError ahead of subscribeBy releases it on both paths. checkCard adds a fresh subscription to the shared disposables every time it runs. Each call leaves another subscriber writing to card, which leaks and fires redundant updates. Clearing all of disposables would also kill the cart subscriptions. So I'll keep a reference to the current card subscription in a nullable Disposable field and remove it from the composite before adding the new one. The composite's remove also disposes it. This way onCleared still cleans everything up.

The loyalty total branch for minQuantityForDiscountPrice divides by maxQuantityForDiscountPrice.orZero(). If the max is null or zero, that is integer division by zero and it throws. I'll only enter that branch when the max is also greater than zero. Otherwise the when falls through to the later branches. The branch after it needs a positive max too, so such a product probably ends up at whatever the remaining branches give. I should confirm that fallback is the intended price.

For store changes, manual changes increment appDataStorage.selfScanCartStoreChangeCount, but no start time exists for the counting window. When the count is zero before incrementing, I'll stamp selfScanCartStoreChangeTime with System.currentTimeMillis(). I still need to check that whatever enforces canChangeStore reads that time and resets the count. Tests should cover four things: a reloadCart error clears loading, calling checkCard twice leaves one active card subscription, a min without a positive max does not throw, and the first manual change sets the time while later ones keep it.